The main screen's navigation setup is hard to follow and maintain. It relies on a set of home-grown helpers that are opaque: a tagged holder standing in for the app-bar configuration, a sequence walk over parent views to find the controller, and custom toolbar and bottom-bar destination listeners. The main activity should be wired with the standard AndroidX Navigation library while behaving the same. Top-level destinations, toolbar titles and Up behaviour, bottom-bar selection sync, and the error when no controller is found should all stay unchanged. This lets future navigation work follow documented APIs.

Right now `onCreate` builds the set of top-level item ids and wraps it in a `TaggedHolder(7, topLevelItems)` to serve as the app-bar configuration. On API 28+ it finds the nav host view through `ViewFinder.requireViewById`. Older versions fall back to `findViewById` and return early if the view is missing. To get the controller, it builds a generated sequence of parent views from `navHostView` and maps each one through `NavLookups.viewController`. It filters out nulls and takes the first hit. If nothing turns up it throws an `IllegalStateException` whose message carries a hard-coded numeric id. After that it attaches a `ToolbarDestinationListener`, sets a `RoutedCallback(12, navController)` as the bottom bar's item-selected listener, and adds a `BottomNavDestinationListener` that holds the bar through a `WeakReference`.

Each of these pieces does what the AndroidX Navigation library already provides, so I intend to use the library directly. The field becomes a real `NavController`. The configuration comes from `AppBarConfiguration.Builder(topLevelItems).build()`. The view lookup uses `ActivityCompat.requireViewById`. `Navigation.findNavController(navHostView)` walks up the view chain and throws `IllegalStateException` when none is found, so the manual sequence machinery and the hand-written message go away. The toolbar listener becomes `NavigationUI.setupActionBarWithNavController(this, navController, appBarConfiguration)`. The bottom bar wiring becomes `NavigationUI.setupWithNavController(bottomNav, navController)`. As far as I understand, that call keeps the bar only weakly in its destination listener, so the existing comment about the weak hold should still be accurate. I'll double-check that against the library version we pull in.

I could have kept the custom helpers and only renamed them, but that keeps a parallel implementation of library behaviour alive for no gain. The explicit `RoutedCallback(12, …)` assignment is also redundant: `setupWithNavController` installs its own item-selected listener, and a little further down a `RoutedCallback` of kind 4 replaces it anyway. The comment right after it still talks about replacing "the RoutedCallback set above". I need to reword that so it refers to the listener installed by the library setup, not a callback that no longer exists.

Several things outside this method have to move with it. `RoutedCallback` has to implement `NavigationBarView.OnItemSelectedListener`. Its kind-4 branch should call `NavigationUI.onNavDestinationSelected(menuItem, activity.navController)`, which means `navController` must be typed as `NavController`. Its default branch should cast `target` to `NavController`. The call `StoreLauncher.attach(this)` becomes `StoreLauncher.launch(this)`; I still need to confirm the signature on that side. The unused imports for the sequence helpers and `WeakReference` are dropped. Any other code that reads `MainActivity.navController` as the old type probably needs a look too.

Some edge cases need care. Below API 28 the early return when the host view is missing stays, and in that path `navController` and every listener are left unset, exactly as before. The `navigation_temp` item must still be reported as not handled, which the kind-4 branch keeps by returning false. The replacement listener also has to be set after `setupWithNavController`, or the library's listener would overwrite it.

For tests, I want to cover a few cases. Selecting a normal bottom item should navigate to its destination. Selecting `navigation_temp` should not navigate. The toolbar should show no Up arrow on top-level destinations and show one on nested ones. Navigating programmatically should update the bottom bar's checked item. A layout without a controller on the host view should still fail with `IllegalStateException`.